The touch-blur editor has several faults. Saved photos land in a folder named with a number instead of "Photo Blur". When writing the image fails, the screen still moves on to the result page as if the save worked. A tall portrait photo on a narrow phone is not sized to the screen width. If the camera comes back without returning an intent, nothing sensible happens. During a pinch, lifting one finger and moving the other loses the zoom. Each case should behave correctly: keep the zoom, save into "Photo Blur", show "Image not saved" and stay put, fit the photo to the width, and show "cannot retrieve selected image".

The touch-blur tests currently open the activity in setUp with a fixed 200×150 checkerboard. The save test checks that the album folder ends with "/" + R.string.app_name. That concatenates the integer resource id, so the test accepts exactly the bug users see: a folder named after a number. The result-screen test makes the same point with its hard-coded "/sdcard/2131623966/..." path. The folder should be the readable name "Photo Blur". The album lookup in the app probably uses String.valueOf on the id and should pass the actual name. The tests will assert the literal "/Photo Blur" suffix so they can't drift back to an id.

For the pinch, the existing test already pins that a two-finger gesture scales to 2 and keeps the earlier pan. It does not cover what happens after ACTION_POINTER_UP. My guess is that the touch handler treats the remaining finger's ACTION_MOVE as a fresh single-finger gesture and rebuilds the matrix at the base scale. I'll extend that test: lift the second pointer, move the first to (30, 100), then assert MSCALE_X is still 2. I won't pin the translation after the lift. The important promise is that the zoom survives, and the exact pan anchor after a pointer change is more of a judgment call.

For fitting, I'm splitting setUp into open(width, height) so a single test can reopen with its own image. I'm not building a second fixture class for this. With qualifiers "w320dp-h900dp" and a 600×1000 photo, height is not the limit, so the result should be 320 wide and 533 tall. The scaling code probably measures against the wrong side or clamps to height first. I'll check that once I'm in the activity. The wallpaper screen gets the same test and the same open split, since its layout likely shares the sizing logic.

Save failure needs a way to make the album unwritable. I'll add a blockAlbum helper to TestImages, probably by putting a plain file where the directory should be. The test presses save and expects the toast "Image not saved". It also asserts that getNextStartedActivity is null, so the screen does not advance to SaveImageActivity with a path to a file that doesn't exist. The wallpaper and result screens get matching tests so all three save paths report failure the same way.

For the camera, a RESULT_OK with a null intent can happen on some devices. The current result handling probably dereferences the data without checking. In the existing picker test I'll tap the camera entry and feed back RESULT_OK with null data, then expect the toast "cannot retrieve selected image". After that, the normal pick-and-crop flow continues in the same test, which shows the screen is still usable. I'll need Activity.RESULT_OK, ShadowToast, assertNull and Config imports.

I'm leaving one edge open. For the fit test, the exact 533 depends on integer truncation of 1000×320/600, which comes to 533.33. If the scaling code rounds instead, the value would still be 533, so the assertion is stable either way.